In a reminder's sound dialog, the first choice is the silent one, but picking "Ezan" should keep the reminder's sound on and save the ezan sound. A user who picks Ezan should hear the ezan, not get a silent reminder or some other sound.

The reminders test already picks a sound for the before-Zuhr row and checks that "kus_sesi" is saved with both sound and vibration on. Nothing yet covers moving to Ezan afterwards. The first entry in the list means silence, so the handler probably maps the checked position to a sound and a sound flag, and Ezan, sitting just after the silent choice, is the entry most at risk of an off-by-one or of being read as "no sound". I still need to look at how the fragment turns the picked item into a resource name and a hasSound value, and fix it there. I won't special-case the Ezan name, because the silent choice should be decided by its position.

The test should reopen the dialog from the same row's image_sound, click "Ezan", confirm with the positive button, and let the host settle. Then it should check that the stored before-Zuhr reminder still has sound and that its resource name is "ezan_son". Reading the saved Reminder again, not trusting the dialog, makes sure the choice really gets stored. Starting from kus_sesi also covers switching from one real sound to another.